The modifier node class that draws borders is named `BorderNode`, which does not make clear that it is a modifier node, unlike its role alongside `PairElement` and `ModifierNodeBase`. It should carry a name that says it is a modifier node, so the code reads consistently and is easier to follow.

Right now `PairElement.createState()` builds a `BorderNode`, sets its `defaultShape` from `first` and its `borderParams` from `second`, and returns it. `updateState` casts the `ModifierNodeBase` it receives back to `BorderNode` and writes the same two fields. The behaviour is fine. The problem is only the name, which hides that this is the node half of a modifier pair. I am renaming the class to `BorderModifierNode` rather than adding an alias or subclass, because a second type would leave two names for one thing and make the casts ambiguous.

In this file the change is limited to the construction in `createState` and both casts in `updateState`. The field assignments stay the same. The class declaration itself and every other reference to `BorderNode` elsewhere in the project still need to be found and updated, or the build breaks. A test should check that `createState` returns a `BorderModifierNode` carrying `first` and `second`, and that `updateState` replaces both fields.